AlarmReceiver imports OneTimeWorkRequest from t1 and WorkManagerImpl from u1, package names that are unclear and that the rest of the project is moving away from. It should use the standard WorkManager library API, so the scheduling code stays readable and matches how AlarmScheduler now enqueues work.

Right now, when the alarm fires, onReceive builds a one-time ScheduledWorker request with OneTimeWorkRequest.Builder and enqueues it through WorkManagerImpl.getInstance(context). Both types come from packages named t1 and u1, and it is unclear what those names mean. AlarmScheduler and the messaging service are switching to androidx.work.OneTimeWorkRequest and WorkManager, so this receiver would be the one spot still using the old entry point. I could keep the implementation class and only fix its import, but going through the public WorkManager.getInstance(context) means the receiver depends only on the library's supported surface and matches how AlarmScheduler enqueues.

Behaviour should stay the same: the same ScheduledWorker request, built with no constraints or delay, enqueued once per broadcast. The builder call sites keep their form, so only the imports and the getInstance/enqueue line change. I still need to check that nothing else in the project imports t1.OneTimeWorkRequest or u1.WorkManagerImpl. A test should deliver an intent to onReceive with a test WorkManager in place and assert that exactly one ScheduledWorker work item is enqueued.